Every test that needs a signed hello.jar builds a new one, and each build generates a fresh RSA key pair and runs jarsigner. That makes the suite slow. Each test run should sign a jar only once and let all tests share it, while tests that need an unsigned jar keep getting a new one.

Today TestServers.jar(boolean) writes a jar into a new temp directory. When the flag is true it also runs keytool -genkeypair and jarsigner on that jar. RefusalTest, ServerTest, ClientTest and ManagementTest all call jar(true), two of them more than once, so the key generation and signing run again and again. The boolean parameter also hides which kind of jar a caller is getting. I'll split the method. jar() will always return a new unsigned jar. signedJar() will sign once, keep the File in a static field, and return that cached jar on later calls. It needs to be synchronized in case tests run in parallel.

Sharing one signed file is only safe if no test writes to it. ManagementTest copies the jar before altering it, but it's worth checking that nothing changes the jar in place. The unsigned jar still comes back new on every call. Each call site switches to the new name. RefusalTest still expects status 3 for the unsigned jar, and the server and management tests should pass unchanged against the shared signed jar.